The coroutine classes behind the private call screen refer to coroutine plumbing through unclear short names. Continuations appear as qxy.al_2, the unit result as qp5.nN.u, and the suspended marker as qAu.g.COROUTINE_SUSPENDED. This makes RelationUpdateCoroutine and its sibling coroutines hard to read and hard to check against the standard Kotlin coroutine contract. These references should point at the standard Kotlin types and singletons: Continuation, Unit, CoroutineSingletons and EmptySet. A reader should be able to see at a glance what each create, invoke and invokeSuspend is doing. Behaviour must not change.

RelationUpdateCoroutine is a two-argument suspend lambda that extends quN.g2 and implements qFu.pw_2. Its constructor takes a completion typed as qxy.al_2 and forwards it with arity 2. create builds a fresh instance and stores the incoming value in relation. invoke casts p1 to InstallTask, calls create, and runs invokeSuspend with qp5.nN.u. invokeSuspend reads qAu.g.COROUTINE_SUSPENDED and returns qp5.nN.u at the end. Judging by how they are used, these are the continuation interface, the Unit singleton and the suspension marker. Their names say none of that, which is the whole problem.

I am swapping each one for the fully qualified standard type: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap goes into StateObserverCoroutine, LoadUserInfoCoroutine, DelayedTask and ExitAfterDelayCoroutine. The two-arg constructors in DelayedTask and ExitAfterDelayCoroutine take the new completion type as well, and qs9.xK_2.INSTANCE in LoadUserInfoCoroutine becomes kotlin.collections.EmptySet.INSTANCE. I am leaving quN.g2, qFu.pw_2 and qp5.mi.u alone. Their meaning is less certain, and renaming them blindly could break the calls to super.

I am using fully qualified names in place of imports to keep each edit local. The main edge case is the type check. Every remaining cast to Continuation, and the super call to quN.g2, only compiles if quN.g2's constructor and create signatures are really typed against kotlin.coroutines.Continuation. That still needs a look, along with the callers in files I have not touched. A test should check that invoking RelationUpdateCoroutine with an InstallTask or null still returns kotlin.Unit.INSTANCE. It should also check that a suspending path still hands back the COROUTINE_SUSPENDED marker, so callers treat it as a suspension.